Item and group execution flags are tested as bare integers (1, 2, 4, 8, 16, and so on) across renderers, config, evaluation items, designer panels and execution groups. Nobody can tell what a bit means without a nearby comment, and mixing up two bits is easy. The flag checks should name their meaning. Behaviour must not change.

In this renderer, the badge logic calls hasFlag(2) for an event meter and hasFlag(1) for an hour meter. A comment is the only place that records which bit is which. The same pairs show up elsewhere: ItemConfig's data-type coercion, SpecialModeEvaluationItem's meter, retentive and on-zero checks, and ValueModePanel's binders and enable logic. AbstractItemExecutionGroup reads group bits 2, 4, 16, 32, 64, 128 and 256 the same way. I'll give ItemExecutionFlags and GroupExecutionFlags named constants and use them everywhere. I'm choosing shared named constants over per-class helpers because some callers, such as the FlagBinder in ValueModePanel, take an int mask rather than a flags object.

Each constant must equal the literal it replaces. The hour meter is 1, event meter 2, retentive 4, on zero 8 and reset-meter 16. Group bits are async 4, trigger 2, one-shot 16, reset 32, handshake 64, failure handshake 128 and prevent-startup 256. The order of the checks must stay as it is too. Event meter is tested before hour meter here and in ItemConfig, so a value with both bits set keeps its current badge and data type. A small test should pin each constant to its old value and confirm the badge chosen when both bits are set.